The chat screen has no working camera. The camera fragment is out of step with the capture unit it hosts: it uses lifecycle calls and a tab-widget contract that no longer match. When a user taps the camera button under the chat's input bar, a panel should open with a live preview. A photo taken there should go straight to the friend as a picture message, and the panel should close. If the user refuses the photo permission prompt, or the camera fails to start, the panel should close cleanly instead of hanging.

Today AIOCaptureCameraFragment builds a QIMAIOBaseCameraCaptureUnit, passing itself in twice. It drives that unit through createView, onCreate, setActive, onStart, onStop and onDestroy. It also claims, with @Override, to supply getHostActivity, getAppInterface, a QTabWidget-typed getTabWidget, onCameraReady, onCaptureExit and hasTabWidget. That is the contract of an older tab-hosted camera. What I want is an in-chat capture unit, a subclass of QIMEffectCameraCaptureUnit that takes a container and an entrance. When a photo is captured, it builds a MessageForPic for the session's friend, sends it, and calls entrance.onCompleted(). The fragment has to speak that unit's vocabulary.

The unit, as I mean to use it, is created with onCreateUnit. It is shown with onCreateView followed by onContainerReady. It is gated with setPreviewEnabled, and it otherwise gets onResume and onPause. So I rename the calls in onCreate, onCreateView, onResume and onPause. I don't forward onStart, onStop or onDestroy at all; I'm assuming the effect unit doesn't expect them, which is worth confirming. That means the class comment changes too: the permission dialog now holds back only the pause callback, because there is nothing else left to hold back. The unit also needs things from its host that the old contract never offered. It needs getAppRuntime, which the new unit casts to QQAppInterface to send the message. It needs onUnitReady, which I pass on to cameraLifeCallback.onCaptureShown(). It needs onInitFailed, onCompleted and notifyEntrance. getTabWidget now returns a plain View, still null, since the chat has no tabs.

onInitFailed and onCompleted both end in onCaptureExit(0). That method already tells CameraPanel's state registry the capture is over (false), and BaseChatPie, as an observer, hides the panel when it hears that. Ending everything through that one path means a sent photo, a failed start and a refused permission all close the panel the same way. I prefer that to having each path reach into the panel itself. I drop the @Override annotations because the methods are now split across the container and entrance roles the unit sees. I'd rather not tie each one to a particular interface while those interfaces are still settling, although checking that every method still matches its declaration remains on my list.

The permission dialog is the edge case that needs care. While it is up, onPause must not reach the unit, and setPreviewEnabled(false) still runs so the preview stops. The granted and denied listeners have to match this: granted turns the preview back on and resumes, and denied goes through onCaptureExit(0). onCreate still throws if setSessionInfo was never called, because the arguments are null then. I keep the comment saying so rather than hide it. The unit itself returns early when the result, its file path or the session is null, so a broken capture just sends nothing.

Alongside this, BaseChatPie needs the panel. It finds the CameraPanel, wires the chat_camera button to open it at XPanelContainer.externalPanelHeight, observes the state changes, and releases the panel in onDestroy.

The test should open a chat from Alice to Bob with a back-facing shadow camera and tap chat_camera. Then it should pin down three things. A captured photo must arrive at Bob as a picture message carrying the file's path and size. The panel must close once the photo is sent. And cancelling the permission prompt must close the panel without sending anything.